The home-area Robolectric tests open activities directly and never close them. Screens from one test can linger into the next and leak state. The tests also pass a second "ispay" argument to the login setup that most of them do not need. The wanted outcome is that every screen a test opens is closed after that test, so each test starts clean and runs independently of order. Login setup in these tests should take only the user id.

Today ClassTotalTest builds ClassTotalActivity with Robolectric.buildActivity(...).setup().get(). Other home tests do the same, or call Robolectric.setupActivity. Nothing tears those activities down, so live screens, their listeners and pending network callbacks against TestServer probably stay alive after the test ends. Each test also calls HomeTesting.as(uid, ispay), usually with "0".

I'll route opening through a shared HomeTesting.open(Class, Intent), which also records each activity it opens. An @After hook in every test class then calls HomeTesting.closeAll(). I'm doing this in one shared helper so the bookkeeping can't drift between test classes, instead of adding an ActivityController field plus destroy logic to each class. Classes that open more than one screen, such as SearchTest opening MainActivity as well, get both closed. HomeTesting.as becomes uid-only, so HomeBrowseTest.open drops its ispay parameter too. Whether anything still relies on ispay needs a look. For ClassTotalTest the assertions stay as they are: banner header plus rows plus load-more footer. The check that matters is that the suite passes when tests run in any order.